Several names in the background music code are misspelled or say nothing about what they hold, such as currentclcikedUrl, Background_music_6_2_3_1 and downloadFromUrl22. This makes the code hard to read and search. Rename them so each name is spelled correctly and describes its role, with no change in behaviour.

This class keeps a currentclcikedUrl field, and for each downloaded item it calls the LazyListScope extension Background_music_6_2_3_1, passing that field along. The typo and the numbered name come from the code as it is, not from anything the code does. So the fix is a pure rename: the field becomes currentClickedUrl, and the extension becomes DownloadedMusicRowItems, which says what it emits, the row of a downloaded track. The argument order and the Ref-holder sharing explained in the comment stay as they are.

Because the name is used across files, every reference has to move together. That means the extension's declaration and its parameter, BmState's field, and its call sites in BackgroundMusicScreen and the row-content classes. Nearby cleanups fit the same pass, such as downloadFromUrl22, playorpause, setuplo_enableOrNot, and PlayerIconAction for the delete button. No behaviour changes, so the build compiling is the main check. Existing UI tests should still find the rows and the delete button.